Network discovery leaks multicast sockets. Each pass of the query loop and of the discovery loop opens a new socket on the discovery port and never closes it. When something fails, the query loop also swallows the exception without logging it. Both loops then retry immediately, so a persistent error turns into a busy spin. Sockets should be released on every pass. Failures should be visible and should be retried at a sane pace, so the loops stop burning CPU and file handles.

Both background loops in NetworkDiscovery create a fresh MulticastSocket(PORT) inside a plain try block on every iteration. Neither ever closes it, so sockets pile up until the process runs out of descriptors or binding starts to fail. On failure, the queryThread loop catches Exception with an empty handler. The discoveryThread loop only prints the IOException. Both then go straight back to the top of the while (!…isInterrupted()) check. A bind or joinGroup error that keeps happening therefore spins the thread at full speed, and for the query side it spins silently.

I'll move socket creation into try-with-resources in both loops so the socket closes on normal exit and on exceptions alike. That is tidier than adding finally blocks with null checks. In each catch I'll print the stack trace and sleep for 2 seconds before retrying. If that sleep is interrupted, I'll restore the interrupt flag so the loop condition ends the thread. It's worth checking that the loop condition reads the thread's own interrupt status, which it probably does, since queryThread and discoveryThread are the running threads. A test should confirm three things: repeated iterations don't accumulate open sockets, a forced bind failure produces paced retries rather than a tight loop, and interrupting during the back-off stops the thread.